The vehicle-filter window's code reads the connection mode from xxlm_para.modeconnexion in three places, which are the load, the close, and the photo fetch. Each one stores the value in a local variable whose name is an unclear numeric label like SWITCHEXPR59558014. That makes the mode-dependent branches hard to read and to search. I want the code to say plainly that it is branching on the connection mode, and nothing about which queries run or get released in each mode should change. The related photo-selection window has redundant casts in its row-building calls that should also be dropped.

The window reads the modeconnexion field of xxlm_para in three places and branches on it. While loading, a value of 0 fills req_fltvehicules_loc with the filter parameters and uses the _loc queries. A value of 1 fills req_fltvehicules instead, and any other value loads nothing. In fermetureFenetre, after super.fermetureFenetre(), the same value decides which pair of queries hLibereRequete releases. In the photo-fetch path the hourglass is turned on and req_fltphotos runs only when the mode is 1. Every one of these reads goes into a WDObjet named something like SWITCHEXPR25026497. The name hides the meaning, and because each site uses a different number you can't grep for "where do we branch on connection mode".

The fix is only about naming, since the logic is fine. In the load and close methods I rename the local to modeConnexion and keep each method's single read. Both branches compare against that one object, and that matters because the else-if has to test the same value the if tested. I considered pulling out a shared helper that returns the mode. That would mean adding a new member for something three short call sites handle fine, so I'll leave it. The two locals live in different methods, so giving them the same name causes no clash.

The photo-fetch site has only one comparison, against 1, with no else-if. The local there exists only to be tested once, so I drop it and call opEgal(1) directly on the getRubriqueSansCasseNiAccent result inside the condition. The field is still read exactly once at that point, after sablier(true), so the order of operations doesn't change. I need to check that nothing later in that block uses the old variable. From the structure it is probably only used in that single test.

In the photo-selection window, the AjouteLigne-style calls build a WDObjet array and cast new WDBooleen(false) and new WDBooleen(true) to WDObjet. Inside a WDObjet[] initializer the cast adds nothing, assuming WDBooleen is a WDObjet subtype, which the existing cast implies. Removing it leaves both the array contents and which overload gets picked unchanged.

None of this should change behaviour, so tests should pin down what exists today. Opening the window with the mode at 0, at 1, and at some other value should give the _loc data, the remote data, and an empty ZR respectively. Closing the window should release the matching query pair for each mode. A photo fetch should run req_fltphotos only in mode 1. The selection window's rows should still carry false for existing photos and true for new ones. A compile is the main check for the renames, along with confirming that no reference to the old SWITCHEXPR names is left.